The controller records per-object state by writing to unclear single-letter fields on library classes. One marks a fragment as added; the other remembers which action mode a wrapper wraps. That couples the code to those classes' internals and leaves the state unreadable. The state should live with the controller, and behaviour should not change.

Right now addFragment appends f2 to the list under synchronization and then sets f2.k = true to mark it as added. The wrapper lookup in getMenuWrapper scans the list and matches an existing SupportActionModeWrapper by comparing item.b to the requested mode. Both reach into meaningless fields of classes this controller does not own. The other binder classes are already moving this kind of per-holder state into maps on their own instances, so I am doing the same here. One map on the controller holds each fragment's added flag. A second map holds, for each wrapper, the ActionMode it wraps.

The lookup has to stay identity-based, with == on the mapped mode, so its behaviour matches the field comparison. Every wrapper that getMenuWrapper creates must be registered in the map as soon as it is built. If it is not, the next call misses it and adds a duplicate. A wrapper that got into the list some other way has no entry, so get returns null and it is skipped. Whether anything else reads k or b still needs a look. A test should pin down two things. Two calls with the same mode return the same wrapper and grow the list size by one. After addFragment, the fragment's flag reads true.